The review-order fragment exposes its list of payment methods through a public field whose name starts with a capital letter, unlike its sibling lists such as shippingList and conditionList. Because it looks like a type or constant, it is confusing at each place that reads or assigns it, including the JSON response handlers and the payment adapter's constructor. The field should follow the usual lower-camel-case convention, with behaviour left exactly as it is.

FragmentReviewOrder declares conditionList, shippingList and totalPrice in lower camel case, but the payment field is PaymentList. setPaymentMethod iterates over it to rebuild one row per method, and the comments in the redraw path and in the setPaymentMethod javadoc refer to it by that name. Outside the fragment, the save-shipping, set-coupon and get-order-config handlers assign it directly. PaymentMethodAdapter also uses the same capitalised spelling for a constructor parameter. So I need a plain rename to paymentList, applied everywhere at once. Since it is a public field, any reference I miss breaks compilation. I will search the whole project for PaymentList rather than trust the handlers I already know about.

I am keeping it a public field and not adding a getter and setter. The handlers set it directly, and in JSONGetOrderConfig it must be assigned before setPaymentMethod runs. Moving that into an accessor changes the shape of the code beyond what a naming fix needs. The comments that name the field, in the fragment and in JSONGetOrderConfig, have to change too so they still match. No behaviour changes, so a new test adds little. A successful build and the existing review-order flow, where payment rows still render after config load, a coupon or a shipping change, are enough to confirm nothing was missed.